Log calls throughout the codebase pass bare numeric severities such as 20000, 30000 and 40000 to `Log.log`. A reader cannot tell which level each number means without looking it up, and a typo in one of them would quietly log at the wrong severity. The calls should use the named level constants of the project's `Log` class, so the intent is obvious and the levels are defined in one place. Logging behaviour must stay exactly the same.

In this utility, `save` and `saveTemplate` log a successful save at 20000. `transform` maps a `CitationRepositoryException` by reason code. For `REASON_EXISTS` and `REASON_NO_PERMISSION` it logs at 20000. In the default case it logs the exception at 40000. The same magic numbers appear in many other classes, along with 30000 in places and a 20000 default for the `wrs.transactions.verboseCancelLogLevel` property. The fix is to refer to `Log.INFO`, `Log.WARN` and `Log.ERROR` instead. I use those names because the code already treats 20000 as informational and 40000 as the error path. I still need to confirm that `Log` defines these constants with exactly these values. Otherwise the output, and the property's default, would change.

This file already has `Log` in scope through its method parameters. Other classes that only reach a log through getters such as `SessionScopeManager.getLog` or `getLogNonNull` need an import of `com.ralnoro.apps.citation.util.Log` added. I don't introduce a new logging API or a mapping layer, because that would widen a purely cosmetic cleanup. Tests should pin down that the constants equal 20000, 30000 and 40000. They should also check that a refused save still logs at the info level and that an unexpected reason code still logs at the error level, with the same `ActionMessage` keys returned.